When the scan result view is detached from its window, it still leaves the spyware-removal LiveData observer and the lifecycle observer registered on its owner. Reattaching the view stacks duplicate callbacks and keeps the detached view alive. Detaching should clean up everything that attaching registered.

In onAttachedToWindow, ScanResultModules registers several things against lifecycleOwner: LiveData observers, including ones on scanHistory and probably hasSpywareBeenRemoved, and an anonymous DefaultLifecycleObserver whose callback calls viewModel.loadAppScanHistory(appScanHistoryId). onDetachedFromWindow currently removes only the scanHistory observers, as its comment says. Since the owner usually outlives the view, the leftovers keep firing against a detached view, and each reattach adds another copy. The result is repeated history loads and a reference chain that holds the view.

The anonymous lifecycle observer has no handle, so I'll keep it in a nullable field by assigning it with `.also` at registration. On detach I remove it from lifecycleOwner.lifecycle and null the field. That makes a second detach harmless, and a reattach simply stores the new observer. I'll also call removeObservers for hasSpywareBeenRemoved, the same way scanHistory is handled. I'm using removeObservers with the owner rather than keeping Observer references because it matches the existing pattern. It does drop every observer tied to that owner on that LiveData, so I should check whether anything else, such as a fragment, observes hasSpywareBeenRemoved with the same owner. A test should attach, detach and reattach the view, then move the lifecycle forward. It should confirm loadAppScanHistory runs once per transition and that the owner no longer holds the detached view's observers.